A key's tag can be changed from the key box in two ways: 更换标签 moves the key onto another tag from stock, and 解绑标签 takes the tag off a self-made key. Neither path is checked end to end today. A regression in the replace screen, in how the detail screen refreshes, or in the server-side records would go unnoticed. I want an automated walk-through that reaches a key's detail by searching its tag number, replaces the tag, and then releases it. The server records and the detail screen must come out right at each step.

The key box tests already cover binding: a key ends up linked to a card, as in the assertion that card K00021 carries hs_key_id 170004. Nothing yet opens a key's detail and acts on its existing tag. To get there, the test follows the user's path. It waits for the fun_content ViewPager to get its pages, lays out the box, and taps the 取钥匙 item. It types the tag into et_key_id on SearchKeyAct, taps search_btn, and lands on KeyDetailAct. The detail loads asynchronously, so the test waits until txt_tag_id contains the tag. I put this navigation in a helper, because other detail tests will probably need the same route.

For the replace step, the test taps tag_replace_btn and enters 00022 in ReplaceTagAct. I take a screenshot named keybox-10-replace-tag alongside the existing ones, then confirm and wait for the screen to finish. The store should then show key 170002 with rfid_card_show_no K00022, and card K00012 with rfid_card_consume_status 1. Under Robolectric the activity result does not flow back by itself. I hand it to the detail with receiveResult and assert the label reads "编号: 00022". That pins down that the detail refreshes from the result rather than keeping the stale number.

For the release step, the test taps tag_release_btn, accepts the confirmation via the positive button, and waits for the detail to finish. Key 170002 should then have an empty rfid_card_show_no and key_status 7. Release is meant only for self-made keys, so I need to check that 170002 is seeded as one in the stub data. I also need to check that tags 00012 and 00022 exist there as stock. The stub server probably has to handle the replace and release requests and update the rfid_cards and key records. That still needs a look before the test can pass.